The buildRef methods in the valuta group classes give their local aliases for the form's attribute and section arrays different names from file to file. Some use attrRoot and nodeRoot, others use single letters A and N. The GotoValuta classes are near copies of one another, so this makes them harder to read, compare and review side by side. I want every one of these methods to use the same plain names, matching the formRoot fields they alias. Behaviour must stay exactly the same: the same expressions, observers, restrictions and event handlers.

In Group__BVIRTUELLVALUTA__sid1__GotoValuta3.buildRef, the method opens by copying this.formRoot.attr into a local attrRoot and this.formRoot.node into a local nodeRoot. Everything after that indexes attrRoot: the button's ActionAssign targets 353 and 354, the setExpr and setObserver calls for 344 through 367, the SendValuta restriction on 353, and the fetch restriction on 355. The sibling classes use the same pattern under other names. GotoValuta4 also uses attrRoot and nodeRoot, while the BFASTEIENDOMFORMUE GoToValuta26 and GoToValuta27 classes use A and N. There is no functional problem. The cost is readability: when I diff two of these groups to check that, say, the observer lists for the three flags match, half the noise is the alias name.

I am renaming the locals to attr and node in every one of these methods. Those names mirror the fields on formRoot, so it stays obvious where the arrays come from. A longer name would make lines that are already very long even longer. The single letters are short but hard to search for. A shared helper or accessor is an alternative, but it would change structure for no gain, since each method only needs two local references taken at the top. This stays a pure rename with no reordering and no change to any index, expression or argument.

The main risk is shadowing. A local named attr or node hides any field or inherited member of the same name on Group or its parents. I need to check that buildRef never refers, unqualified, to such a member expecting the field rather than the array. The rename also has to reach every use inside the method, including the part between initSubNodeHash and the event handler that runs only on the first call. A stray attrRoot would fail to compile, which is at least loud. nodeRoot may not be read anywhere in this method. If so, node is just as unused, and I keep it only for consistency with the siblings rather than deleting it in this pass.

The comments do not mention the alias by name, so they stay as they are. They describe observer fan-out, the TranslateDobbel and TranslateUnntak argument pairing, the one-send-per-assignment behaviour of MultNew, and the fetch conditions. In the BFASTEIENDOMFORMUE classes, though, the comments cite indices as A[4351], A[767] and so on. After the rename those comments name a variable that no longer exists. They are probably worth rewording to attr[...] so readers are not misled, and I should look at that while I am in those files.

Other files need the same treatment. GotoValuta4, GoToValuta26, GoToValuta27 and the rest of the group classes that follow this pattern all get the identical rename, so the family ends up uniform. No callers change, because the names are local to buildRef.

For testing, the point to pin down is that nothing observable moves. Building each affected form and running buildRef should produce the same wiring as before. That means the same expression on each attribute index, the same observer arrays in the same order (for example 367, 364, 361, 358 for the three flags here), the same restriction conditions and actions on 353 and 355, and the same event handler sequence. A test that snapshots this wiring per group and compares it would guard against an index slipping during the edit. Compiling the whole set confirms that no old alias remains.